Three things go wrong while the live wallpaper is running. After the screen turns to landscape, tilting the phone turns the water the wrong way, because the turn is not matched to the new screen orientation. The floating item follows home-screen scrolling incorrectly, since one real scroll offset is mistaken for "no offset yet". Switching the background to "current wallpaper" in settings while the wallpaper is already showing does not bring up that wallpaper when no copy of it is cached yet. All three should work live, and the tests should prove it.

The engine turns the window rotation into a screen angle as rotation times 90. It does this in onSurfaceCreated, onSurfaceChanged and onRotationChanged. The tilt listener measures angles the other way round. When the display is at Surface.ROTATION_90, the listener reports 270 for the device held on its side, so the compensation the screen applies is the mirror of what it needs. Any further tilt then turns the water the wrong way. I will map the rotation as (4 - rotation) % 4 * 90 in all three places, so that ROTATION_90 becomes 270 and 0 stays 0.

The current rotation test could never catch this. It calls onRotationChanged(1) on the remote watcher without setting the display rotation and without a new surface size, and after that it only checks that the water surface sits near the top. I will rebuild it as a real rotation. ShadowDisplay will report ROTATION_90, the watcher will get the same value, and the renderer will get onSurfaceChanged with width and height swapped. Then I tilt 20 degrees past the landscape position, refill, run 40 frames, and expect the surface rotation to be about 20 in size, within 0.5. To make that possible, tiltSideways becomes a general tilt helper that puts gravity in the screen plane at a given angle. At 270 it gives x 9.8 and y about 0, which is what tiltSideways sent before, so the rotate-pref test and the first half of the rotation test keep their meaning.

For scrolling, GLWaterDraw uses -200 as OFFSET_UNDEFINE. That is a pixel offset a launcher can really send, so a real offset near that value can be taken as "not set yet". I will change the sentinel to Float.NEGATIVE_INFINITY, which no launcher can report. The scroll test will start from offset 0, move to -250, and expect the item to move by the full 250. It will then scroll back to 0 and expect the item back at its starting x, so the item follows the offset in both directions.

The background test currently sets USE_CURRENT_WALLPAPER before the engine exists. That only checks the first load, not a live switch. In the frame loop, a changed background only calls changeBackgroundTexture. When the current wallpaper has no cached copy, nothing fetches it, probably because the fetch only starts from the texture load path. So when the type is USE_CURRENT_WALLPAPER and MyGLUtils.hasBitmapCache reports no "wallpaper" cache, I will release mBackTexture (setting it to -1 if it was released) and call loadBackgroundTexture again. That starts the background task, and drawFrame shows the wallpaper once it arrives. I check the cache first so a cached wallpaper is not reloaded on every change.

The test order changes with it. The engine starts on the default background, and I record that as the plain result. Then I switch the preference live, let the task finish, and check that the 640x480 wallpaper covers the world. Switching back to the default must give the plain value again, within 1, rather than only checking that it differs from the wallpaper value.

Apart from the engine, ColorPickerDialog has to survive being recreated. It needs a no-argument constructor, the title stored in its arguments, and the callback restored from the target fragment. ThemeListTest gets a recreate test for that, but nothing in this test file depends on it.